On the add-font-format screen, the font list loads Google Fonts families one page at a time. When the provider cannot serve a family that sits last on a page, that page probably never appears: the progress bar keeps spinning and the fonts the provider did serve stay hidden. A page should show every family that loaded, leave out the one that failed, end with the load-more row as usual, and hide the progress bar. One unavailable family should never block the whole screen.

The existing test shows the paging: the first page ends with a load-more row, and scrolling to it brings in the rest, 74 families in all, with no load-more row left. The screen's families come from the `family_names` array and are resolved through `GoogleFontsProvider`, which keeps what it can serve in a static `families` map built by `families(Context)`. I suspect the page is only published when a particular family, probably the last one, finishes or answers. If that family is missing, nothing publishes and the progress bar stays up. The fix belongs in the paging or loading code, and that still needs a look. The rule I want is that a family the provider cannot serve counts as done, so the page completes either way.

To test this without the network, I take the map the provider really serves, remove `family_names[49]` (the first page's last entry), and put that map into the static `families` field by reflection. Then I open the activity. The `finally` block sets the field back to null so other tests rebuild it from scratch. I'm removing the last entry on purpose, because a gap in the middle of the page would probably not expose an end-of-page trigger.

The test should check two things. First, the adapter settles at 50 items, meaning the other 49 families plus the load-more row. Second, `progress_bar` is no longer shown. The 49 count also confirms the missing family is skipped rather than shown as an empty row. The existing paging test stays as it is and still expects 74 after scrolling.